Each place row in the place picker has a placeholder view in its layout that the binding class takes in its constructor but never keeps. Code working with the row therefore has no way to reach that view. The placeholder should be exposed on the row binding like the check box and the name text, so callers can use it as the row's selection indicator.

Right now the PlaceItemBinding constructor takes three views: checkBox, placeName and a placeholder. It stores the first two in public final fields. The placeholder is dropped, and a doc comment even says it is accepted but not stored. So a holder or callback that wants to show or hide a per-row selection mark has to look it up again by id, or cannot reach it at all. I'll add a public final View field named selectionIndicator next to the other two and assign it from the placeholder argument in the constructor. I'll also delete the comment, since it would no longer be true.

The constructor signature stays the same, so the concrete subclass that calls super needs no change. I still need to check that it passes the right view and not null. A test should inflate a row and assert that selectionIndicator is non-null and is the same view the layout provides as the placeholder.